Several names in the music controller and its callback interfaces say something different from what they do. A boolean called hasError is set after every playlist load, whether or not it failed. The position callback's parameter is called seconds but carries a playlist id. The playback-state flags are named canSkip and canskip2 but mean previous and next. These names mislead readers and should match what the values actually are, with no change in behaviour.

In MusicController the field hasError is set to true inside the load callback of onPosition whether or not the error is null, and onServiceBound checks it to decide whether to reload the current item. So it really means "a playlist load has completed". onPosition takes a long named seconds, and that value goes straight into playlist.loadPlaylist as the playlist id. The Javadoc comments had to explain each of these mismatches. I'm renaming the field to playlistLoaded and the parameter to playlistId in both PositionListener and the controller. I'm also renaming the onPlaybackState booleans to hasPrev and hasNext, which matches their existing doc comment. Once the names say the same thing, the explanatory Javadoc about "used as the playlist id" can go.

This is a rename only. The same code paths run, so behaviour does not change. Other implementers of PositionListener or of the playback-state callback probably want their parameter names updated too, for consistency, and that still needs a check. Nothing new needs testing. Any existing test should still show that a bind after any load, failed or not, reloads the current item.